The shared click handler in ScoreActivity is misspelled as "onCklick". The name also shows up in the view-binding class's comment, its call, and the "method '...'" label it passes to findRequiredView. It should be spelled "onClick" everywhere, so the code reads correctly and the binding messages name the method properly.

Every id in the @OnClick list on ScoreActivity (cl_time, the team and point buttons, btn_save, tv_24s, history and the rest) is routed to a single method named onCklick. ScoreActivity_ViewBinding sets up one DebouncingOnClickListener whose doClick calls target.onCklick. It attaches that listener to each view found through Utils.findRequiredView using the label "method 'onCklick'". The behaviour is fine, but the misspelling has spread into the comment and into that label. The label is probably what appears in the error when a required view is missing, so the typo would show up there too.

The fix is a plain rename to onClick. The binding class refers to the method by name, so the call in doClick has to change with it or the code stops compiling, and the findRequiredView label and the comment should change too. I'll also search for any other caller of onCklick. The switch body and the list of ids stay as they are. A quick check that each listed button still reaches its case should be enough.